Reading an Android strings.xml and writing localized copies does not round-trip every value. A string with an escaped apostrophe (Don\'t) or with entity text meant literally (&amp;lt;) should read as plain "Don't write &lt;" and be written back escaped exactly once, so translations are not corrupted.

LocalizationGenerator.readStringsXml already handles the simple cases: "Tom &amp; Jerry&apos;s &lt;b&gt;" reads as "Tom & Jerry's <b>", and writeAndroidStringsXml writes it back as "Tom &amp; Jerry\'s &lt;b&gt;" with the apostrophe backslash-escaped. I need to check how the reader handles a source value that already carries Android's backslash escape, and whether entities get decoded once or twice. My guess is that the backslash survives into the map, or that "&amp;lt;" is decoded all the way to "<". Either would make the writer emit something like "\\'" or a bare "&lt;", and the value would drift on each pass. The fix belongs in the generator: unescape Android backslash sequences after the XML parser has decoded entities exactly once. The writer should then escape "&" before anything else, so "&lt;" becomes "&amp;lt;" again.

In the test I add a third entry c, "Don\'t write &amp;lt;". The read map must contain "Don't write &lt;". The written fil-PH file must contain "Don\'t write &amp;lt;" followed directly by "<", which also shows that nothing extra is appended before the closing tag. The existing ordering and per-language directory checks stay as they are.